In the reply-expansion logic of MoodCommentV2Adapter, a local boolean named just `b` tracks whether cached replies remain after a batch is inserted, and that value is then stored on the item. The name says nothing about its purpose, so the method is hard to follow. Give it a descriptive name without changing behaviour.

The method takes replies from the item's temp cache. When the cache is used up, it may set reply status 3, and only if the server cannot be asked for more. It records whether more cached data remains, then calls `itemInfo.setHaveMoreCacheData(...)` with that value. The method returns true only when nothing was inserted, the item no longer has cached data, and `canLoadServer` holds. The flag starts as false and is set to false or true in the two branches. Its bare name `b` hides the fact that it mirrors `isHaveMoreCacheData`, which sits right beside `inserted` and `canLoadServer`.

I'm naming it `haveMoreCacheData` so it matches the setter it feeds. The initial value, every assignment and the final setter call all change together, and nothing else in the method does, so control flow stays the same. The variable is local, so no other code needs to change. No new test is required; existing behaviour around cache exhaustion and the return value should stay the same.